On the school-setting screen, if loading the region list or a zone's school list fails (for example because the server can't be reached), the loading spinner keeps spinning forever. The user never sees the list again and cannot tell the request failed. A failed request should stop the spinner and give the screen back, as a finished request does.

The school picker (SetSchoolActivity) shows ll_loading while it fetches regions, and again when a zone picked from tv_zone triggers a school-list fetch. Probably only the success path hides ll_loading and shows lv_list again. So when the request errors, the spinner stays up and the list stays hidden. The fix belongs in the failure callbacks of both fetches. They should hide the loading view and show the list again, the same way success does. I won't add a separate error screen, since the existing list and the previous button are enough for the user to retry or leave. Both requests need the same handling, because the cached-regions path can hide a region-list failure.

The test first loads a zone's schools while the backend is up, then stops the backend. It picks another zone and waits for ll_loading to be gone and lv_list to be shown. Then it goes back, clears the cached PCZInfo so the region list has to be fetched again, and reopens the picker. Finally it waits for SetSchoolActivity to be on top with no spinner showing.